When a video play record is saved again while a sync upload is in progress, the upload's success handler writes the older uploaded copy back over it. The newer progress is lost. Records changed during the upload should keep their newer values, and only records that are unchanged should be marked synced.

Right now the upload success callback in VideoDownloadCallback launches on IO. It sets syncAt = updatedAt on every entity in recordEntitys and then passes the whole list to VideoRepo.instance.insertVideoPlayRecords. Those entities are snapshots taken before the upload. If the player saves newer progress for the same userId/videoId while the request is in flight, this insert overwrites the row with stale values. The fix is to re-read each row with MineDBHelper.videoRecordDao.queryPlayRecord. I only mark and store the ones whose current updatedAt still equals the snapshot's. A row that changed is left alone, so its syncAt stays behind its updatedAt and it probably gets uploaded on the next sync. A row that is missing gives null, which doesn't match, so it is skipped rather than brought back.

The audio path has the same flaw, so UploadDoneTask gets the same filter through MineRepo.getPlayRecord. A test should pin this down: one record is saved again during the fake post, and it must keep the newer updatedAt while the untouched one gets its syncAt set. There is still a small window between the check and the insert, which the change does not close.